Several Robolectric test classes each carry their own copy of the same steps: resolving the launcher intent to start the app, building an activity from an intent's component, and reading the editor's displayed picture. The copies have drifted apart; some show the activity and some do not, and one hardcodes the package name. These steps should live in one place so every test opens screens the same way.

Today PrincipalTest, DragAndDropTest and Arranque each build activities their own way. PrincipalTest gets the launch intent with a hardcoded "com.brisarix.FunFotoFace.Clas" package string and calls setup() without visible(). Arranque uses getPackageName() and does call visible(). DragAndDropTest resolves the class from the intent's component with visible(). Both PrincipalTest and DragAndDropTest build FunFotoFace_Edicion directly and then dig the Bitmap out of the R.id.imagenfoto ImageView's BitmapDrawable. The shared helper class Ayuda already holds png() and editor(), so it is the natural home for these steps too.

I'll add three static helpers to Ayuda. The first opens an activity from any intent by resolving intent.getComponent() to an Activity subclass, always with setup().visible(). The second launches the start screen from the manifest's launcher intent, using getPackageName() rather than a literal. The third reads the editor's bitmap from an activity. Always calling visible() gives the views real window attachment, which the drag-and-drop canvas checks probably need. It should be harmless for the editor checks, but that is worth confirming. Opening the editor through the intent's component rather than naming FunFotoFace_Edicion also means a wrong target shows up as a null pointer or a class cast. One caveat is that getComponent() can be null for an implicit intent, which would throw. That is acceptable in tests. Callers then drop their now-unused imports. The existing tests are the check: they should pass unchanged in behaviour.